The selection-icon animation helper and the frame-resource lookups are reached through a `FrameResources` class in the loose `util`/`e2` packages. The settings adapters and clock views should get these helpers from the project's own `com.vivo.nightpearl.utils` package, with no change in behaviour.

In the settings background adapter, `onBindViewHolder` handles a row in one of four ways. If it is both the selected and the previously selected row, the icon is shown. If it is only the newly selected row, it calls `FrameResources.animateSelection` with 0 and `selectPending`, then clears that flag. If it is only the previously selected row, it makes the same call with 1 and `deselectPending`, then clears that flag. Any other row hides the icon. The helper lives in `util`, apart from `DeviceUtils` in `com.vivo.nightpearl.utils`. I am moving this to `com.vivo.nightpearl.utils.AnimationUtils2` rather than adding a forwarding shim in `util`, so there is one source for the helper. The argument order (view, 0 or 1, pending flag) stays exactly the same, and so does the clearing of the flags right after each call.

This has to happen in every caller at the same time. The layout, font, style, location and color adapters all call `animateSelection` the same way. The clock views also use the frame-id lookups, and they move from `e2.TimeFormatUtils2` to `DateTimeUtils` for the time. The new class probably needs to provide `getFrameIds` and `getFrameDurations` as well. I still need to check that its `animateSelection` handles 0/1 and the pending flag the way the old one did. A test should check three things after a click: only the first rebind animates, later rebinds pass false, and an unrelated row is hidden.